When I pick files to upload from the NAS home screen, the upload chooser doesn't know which NAS folder I'm browsing. So chosen files can't be sent to that folder. Uploads should land in the folder that is open when I start the upload.

Right now transNasUpload in NasHomeActivity starts NasChooseFileUploadActivity with only the file type as a Serializable extra. The chooser is a separate activity, so it has no way to learn where the user currently is on the NAS. The upload tab bar in the chooser is being reworked to copy the chosen phone files straight to a Samba directory, and it needs a target path. I'll pass directoryListFragment.getCurrentPath() as a second extra under the chooser's new NAS_UPLOAD_PATH key. The tab bar will read it back from the activity's intent and build the SMB directory from the gateway IP.

Passing the path through the Intent is better than having the chooser reach into the home activity. It also matches how the file type already travels. getCurrentPath is protected on DirectoryListFragment, so it has to become public. The path probably needs to be the share-relative form that getSmbPath expects. A test should pin that the extra equals the fragment's current path at the moment upload is tapped, including the root folder.